The Jce response class for live rooms, LiveRoomRsp, is far larger than the client needs. It has a getter and setter for almost every field, value-based equals and hashCode over all 29 fields, an empty explicit constructor, className and fullClassName string methods, and very wordy null-guarded writes. Most of this is probably never called, yet it has to be kept and it hides the parts that matter. Please trim the class to the accessors the app actually uses. The wire format must stay exactly the same: same tags, same order, same null handling. Other Jce structs are getting the same cleanup.

Right now LiveRoomRsp carries accessor pairs for nearly every public field: sRoomTheme, sAnchorName, sAnchorAnnouncement, iViewerNum, ifanCount, iIsFollow, iLiveStreamStatus, iHeat, sRoomScreenshot, iPkState, sExtra, iGoingSuperLv, iStartLiveTime, iLiveType, iTreasureBox and more. It also overrides equals and hashCode, comparing every field through JceUtil and hashing them with Arrays.hashCode. On top of that it has an empty public constructor and className/fullClassName methods that return fixed "Show.LiveRoomRsp" style strings. The fields are all public anyway, and the code that serialises them (writeTo, readFrom, display) works on the fields directly, so none of these methods is needed for encoding.

I want to keep only the accessors the app probably uses. Those are getLId/setLId, getSAnchorAvatarUrl, getLAnchorId/setLAnchorId, getILcid/setILcid, getSOpenScreenshot, getSLastOpenScreenshot, getSCountryCode/setSCountryCode, setILx, setILy, getSStreamUrl, getSRoomScreenshots, getSStream and getDistance. I still need to search the project before deleting each of the others. A call to a removed getter fails to compile, which is easy to catch. Reflection or data binding that looks methods up by name would not fail at compile time, so those also need a look. The same goes for className and fullClassName. If anything calls them, or if the JceStruct base class declares them, dropping them changes behaviour.

Removing equals and hashCode is the change with a real behavioural effect. Instances go back to identity equality. Any code that dedups rooms in a HashSet, uses them as map keys, or compares two decoded responses with equals would quietly behave differently, so I need to check those call sites. I'm choosing to delete rather than keep a slimmer equals over a few key fields like lId. A partial equals would be a new contract nobody asked for. If nothing depends on value equality, no override at all is the honest choice.

For writeTo I'm collapsing the braced null checks into single-line `if (x != null) _os.write(x, tag)` statements. The behaviour is identical. Primitives are still always written, and strings are written only when non-null, with the same tags from 0 through 28. The readFrom and display bodies are left as they are. The imports of JceUtil and java.util.Arrays are then unused and go too.

The empty constructor needs care. The class has code that assigns mStatCount from a statCount argument. If that is a constructor with parameters, deleting the explicit no-arg constructor removes the implicit default. That would break any `new LiveRoomRsp()` call sites and any reflective instantiation during Jce decoding. I have to confirm a no-arg constructor is still available after the cleanup. Related classes such as RecommendModuleReq, UserCardReq and LocationSearchNearbyReq are getting the same treatment. In those I'll also move the static cache_ field ahead of writeTo and compact the cache initialisation in readFrom.

A test should pin down the wire format. Fill a LiveRoomRsp with distinct non-default values, including some null strings, and serialise it. The bytes should be the same as before the cleanup, and a round trip through readFrom should restore every field. A compile of the whole app confirms that no caller still relies on a removed accessor. Any code that compared responses by value should be checked to confirm it no longer expects that.